The connection-handling code has been reworked: a device is now represented by a different shared type, the device-settings startup task has moved into the regular startup tasks, and the connectivity states now control the startup task scheduler when they take over or hand off. The scheduler still refers to the old device type and the old settings task location, and offers no way for a connection state to stop it, pause it or start it again. The scheduler needs to build and behave correctly against the reworked connection layer, so switching between connection states starts and stops the startup work cleanly.

Right now TaskScheduler builds its startup tasks in one place, including a DeviceSettingsTask imported from the startup connectivity tasks package, next to DeviceInfoTask, ConnectionStateTask and the rest. Every helper that deals with the active device takes or holds a MediaDevice: the server check reads application.mediaState.getActiveDevice() into a MediaDevice, and reobtainActiveConnection, reconnectActiveDevice, reconnectRemote and startDiscovery all accept one. Outside those, the class exposes stopAll, pausePeriodicCalls and startInfoTasks, and setFinishListener.

The connection layer around it has changed shape. The shared device type is now Device2, and NetworkStateManager gains getDevice and a list of discovered devices, both handing out Device2. The active device from mediaState is probably typed the same way now, so every MediaDevice parameter and local here has to become Device2 or the class stops compiling. The settings task this scheduler runs now lives among the ordinary startup tasks as SettingsTask2, so the import and the one construction site follow it; the variable keeps the name settingsTask, so the places it is scheduled should not need to change, though I still want to check that SettingsTask2 takes the same BusinessManager argument and reports the same way the old task did.

The connectivity states also need to drive this scheduler using a small vocabulary of their own: dismiss when another state takes over, suspend when work should pause, and reload when it should start again. The ListController interface also gains default methods under similar handler names, mapped onto its existing methods. I could rename stopAll and friends, but they are probably called from elsewhere in the app, and renaming would widen the change for no gain. Instead I add dismiss, suspend and reload as thin delegates to stopAll, pausePeriodicCalls and startInfoTasks. That keeps the existing behaviour in exactly one place and gives the states the names they expect.

The three must keep their distinct meanings. dismiss ends every task of this scheduler, which is right when a different connection state owns the device from then on. suspend only pauses the periodic calls and leaves the scheduler alive, so a later reload can pick up. reload runs startInfoTasks; whether calling it while info tasks are still running starts duplicates, or whether it undoes a prior pausePeriodicCalls, needs a look in those methods, because a state may well call suspend and then reload on the same instance.

None of the reconnect logic changes. The server check still never invokes its callback when there is no active device at all, and reobtainActiveConnection still casts the device to CumulusDevice, so anything else is handled as a failure. Switching to Device2 must not change how those branches match, which depends on Device2 still being the common supertype of CumulusDevice, TappinDevice and UPnPDevice; that is worth confirming so the instanceof checks keep working.

A test should pin down that dismiss stops all tasks, that suspend pauses periodic calls without stopping the scheduler, and that reload after suspend starts the info tasks again. It should also check that reconnectActiveDevice and the server check accept each kind of Device2 and take the same branch they did before, and that the settings task built at startup is a SettingsTask2 that still runs in its usual slot.